In the yuepao partner list handling, each friend's avatar address is built into a throwaway local variable that is used only once before being passed to MapUtils.extractUrl. I want that inlined so the code reads directly. The behaviour and the resulting head_url must stay exactly the same.

While filling each ypFriendsItem from a friend, the code concatenates AppConstants.ApiEndpoints.API_HOST, friend.getPicPath() and friend.getPicName() into tmpUrl. It then hands that to MapUtils.extractUrl and assigns the result to head_url. The temporary has no other reader, so it only adds a line and a name. I'm doing the same kind of cleanup in sibling screens, where a result held in a local is returned or passed on at once.

I'll put the concatenation straight into the extractUrl call. Evaluation order and the string produced don't change, and extractUrl still gets the same argument. Null pieces in getPicPath or getPicName still concatenate as "null", the same as before. The mIsForeground branch that follows is left alone. Nothing else reads tmpUrl, so no other code needs to change. A test, if one is wanted, should check that head_url for a sample friend is the same before and after the change.